The GLES video renderers and decoders in our video engines each log through their own engine's logger. This file uses the videoengine logger, while the sibling renderers and the Kirin decoder use the oldvideo and mcuvideo loggers. Surface lifecycle and EGL setup/teardown messages therefore end up in different places depending on which engine is running, which makes cross-engine render problems hard to follow. All of these classes should log through one common project-wide helper. Every message, tag and severity level should stay exactly as it is today.

Today this renderer logs all of its lifecycle points through `EngineLog.info` and `EngineLog.error`. These cover the constructor, enter and leave for `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`, the begin and end of stopping the render thread, and the begin and end of EGL initialisation and shutdown inside the render thread. `EngineLog` belongs to the videoengine package. The matching renderer in oldvideo, the mcuvideo renderer and `KirinDecoder` each use their own package's `Logger` instead, so the same kind of event goes through three different per-engine loggers.

The need is consistency rather than a functional bug. The shared `unnamed` package already supplies the EGL and GL helpers the other renderers and the decoder import, and it is the natural home for a single logging entry point, `ErrorLogHelper`. I am moving this file to it together with the other renderers and the decoder. That way a render-path trace reads the same regardless of engine, and any future routing or filtering of logs only has to happen in one place.

I could keep `EngineLog` and have it forward to the shared helper internally. That would leave the call sites untouched, but each engine would still carry its own wrapper class, and those wrappers could drift apart. The other files are switching their call sites directly as well, so I am doing the same here: `EngineLog.info` becomes `ErrorLogHelper.logInfo`, `EngineLog.error` becomes `ErrorLogHelper.logError`, and the `EngineLog` import goes away. I am not deleting `EngineLog` itself, because other code in the videoengine package may still use it, and that needs a look before anyone removes it.

This is meant to be a mechanical replacement. The `logTag` argument and every message string stay character for character, including the split concatenation in `surfaceChanged` and the `eglContext` value appended in `initEgl`. Severity must map one to one. The single error call, "surfaceHolder.getSurface() is invalid", has to stay at error level rather than collapse into info. Nothing else in these methods changes. The locking with `renderLock`, the `surfaceValid` flag, stopping the thread and nulling `renderThread`, and the `e.printStackTrace()` in the `surfaceCreated` catch block all stay as they are. I am not turning that catch into a logged error, even though the mcuvideo renderer logs one there, because that would change behaviour beyond the scope of this task.

Dropping the import means any `EngineLog` call I miss elsewhere in the file will fail to compile. I need to search the whole file, including the render thread's drawing code between the lifecycle methods and EGL handling, and convert every remaining call. The same goes for the other renderers and decoders in the set that still use their package `Logger`. `ErrorLogHelper` must expose both `logInfo` and `logError` with a tag-and-message signature. I should confirm that it does and that it is on the classpath for every module touched.

A test should pin down that driving the surface callbacks produces the same tags, messages and levels through the shared helper as before. That means enter and leave pairs for created, changed and destroyed, the stop-renderThread pair when a thread exists, and the error-level message when the surface is invalid. A build check that no reference to `EngineLog` remains in this class is also worth keeping.